The hooks that detail-report activities override on BaseReportDetailActivity have misleading names. getCornerText returns a screen ID, getDateRange returns a report tag string, getFooterText supplies the toolbar title, and getEmptyMessage gives the table corner label. Rename them so each name says what the value is used for, which makes new report screens less error-prone to write.

Every detail activity, including PoiDetailActivity, overrides the same set of hooks, and the names don't match the values. getCornerText returns a numeric ID such as "2316". getDateRange returns a snake_case tag like "address_visit_detail". getFooterText returns reportName. getEmptyMessage returns a column label like R.string.no. getSubtitle always returns "Detail", which reads as a screen type. I'll rename them to getScreenId, getReportTag, getToolbarTitle, getTableCornerText and getScreenType. getHeaderText and getReportId already describe their values, so they stay.

These are overrides, so the abstract declarations in the base class and its call sites must be renamed together. So must every subclass: POI, toll distance, battery temperature, object, digital port, ADAS/DMS, temperature daily, job fuel, fuel abnormal, and any others. A missed subclass fails to compile, which is the safety net. The returned values must stay byte-for-byte identical, since IDs and tags probably feed analytics or API calls. TemperatureDailyDetailActivity's "work_hour_detail" tag looks odd, but it is out of scope here. A build plus a quick check that the toolbar and table corner still show the same text covers it.